Starting or resuming a video in the slideshow comment screen and the video help screen is supposed to leave the POI audio player playing alongside it. Today the call made at those points behaves like a toggle, so depending on the player's current state, starting a video can end up stopping audio instead of continuing it. Starting a video should only ever bring paused POI audio back, never stop audio that is already playing.

In SlideShowCommentActivity there are three places where the current holder's videoView starts: the play path that also posts progressUpdater, the branch inside the later click handling, and the path that fades the playButton after clearing the video background alpha. Each calls PoiPlayer.instance.toggleUnlessPaused(). SlideShowVideoHelpActivity has two matching spots. As I read the name, that method flips the player's state whenever it is not paused. If the POI player is already playing when the user taps play, it gets stopped. That is the opposite of what these call sites want. Each one is marking the video as playing and hiding the play button, and what it needs is a one-directional "resume if paused".

I prefer a separate, explicitly named method on PoiPlayer, probably resumeIfPaused(), over trying to fix the toggle in place. Other callers may rely on the toggle's current meaning, and I still need to check every remaining use of toggleUnlessPaused before deciding whether to keep it. The edits in the two activities are mechanical swaps, and they sit in the same place in the flow so the ordering with videoView.start() is unchanged. A test should cover three cases: a paused POI player resumes when a video starts, a playing one stays playing, and a stopped one (neither playing nor paused) is left alone.